The star toggle in FooterSettings is a line-for-line copy of RowSettings.toggleStar. It flips the ImageSwitcher, shows a "now starred" or "star removed" toast that is cancelled shortly after, and writes is_starred to the recipes table. HeaderSettings and CellSettings carry the same copy. Because each fragment has its own version, any fix to the toast timing, the message text or the SQL has to be made in four places, and the copies can drift apart. The starring behaviour should live in one place and be identical in every settings fragment.

Right now FooterSettings.toggleStar reads switcher.getCurrentView() before calling showNext(), so the branch reflects what was showing before the click. If that view was starredView, it toasts the recipe name plus R.string.nowStarred, posts a ToastCancelTask with id 12 after 1000 ms, and sets is_starred = 1. Otherwise it toasts R.string.delStar, uses id 13, and sets is_starred = 0. RowSettings.toggleStar has the same body, and so do HeaderSettings and CellSettings. The only thing stopping the others from calling the RowSettings version is its first parameter, which is typed RowSettings. The body only uses that parameter for getString.

I will widen the RowSettings parameter to androidx.fragment.app.Fragment, which needs a new import there. Then FooterSettings.toggleStar becomes a one-line delegation, keeping its static signature so existing callers probably don't need to change. I prefer delegating to deleting the wrapper: the call sites stay untouched and the change stays small. I'm not moving the logic into a new shared helper class, because RowSettings already owns it and no new name is needed. Once delegation is in place, FooterSettings no longer uses Handler, Toast or ToastCancelTask, so those imports go. Context is still imported and probably used elsewhere in the file, so I'll leave it. HeaderSettings and CellSettings get the same treatment. Their doc comments are reduced to a pointer at RowSettings.

Edge cases carry over unchanged: the pre-toggle read order, the toast cancel ids 12 and 13, the 1000 ms delay, and the parameterised recipe_name update. A test should cover both branches when called from FooterSettings. When the starred view is showing it should write is_starred = 1 and show the name plus nowStarred. When the other view is showing it should write 0 and show delStar. The test should also check that the switcher advances exactly once per call.